In the comment list adapter's row-building code, the reply listener gets its index through a local named as if it were a data-list index. In fact it is the adapter position, header row included. The naming should stop misleading readers, with no behaviour change.

Right now getView copies position into a local called dataIndex and hands that to the ReplyClickListener alongside the comment. The value is identical to position. The comment just above already says the listener receives the adapter position, the one getItem takes, with the header row counted. So the name dataIndex contradicts that comment. It invites someone to "fix" it by subtracting the header offset, which would make the listener disagree with getItem.

The simplest honest form is to pass position straight through and drop the alias. I am not renaming it to something like adapterPosition, because the parameter already carries that meaning and the comment explains it. Behaviour is unchanged, since the listener receives the same integer as before. Whatever test covers reply clicks should still confirm that the position it reports, fed back into getItem, yields the same comment the listener was built with, including when a header row is present.